When the weather service returns something that isn't valid weather JSON, the screen crashes while parsing it instead of just not showing data. Separately, the saved "today" time is supposed to record when the cached answer was fetched, but it is rewritten every time weather is displayed, including when the display comes from the cache. That makes old cached data look fresh. Bad responses should be ignored quietly, should never be cached, and the saved time should only change when a new answer arrives.

Right now `processData` calls `GsonUtils.json2Bean` and then goes straight to `bean.resultcode`. When the response can't be parsed into a `WeatherBean`, that throws. The only thing keeping bad responses out of `aCache` is that `onSuccess` caches after `processData` returns, so the exception skips the `put`. I want `processData` to tolerate a null bean by checking `bean != null` alongside the "200" check. Once it no longer throws, that ordering stops protecting the cache, so `onSuccess` has to check the parse itself. It will call `json2Bean` again and store the result under `url` only if it is non-null. Parsing twice is wasteful, but it keeps `processData`'s signature as it is. The comment about caching needs rewording to describe the new rule.

The second problem is the timestamp. Every successful pass through `processData` writes `System.currentTimeMillis()` into `sp_today`, whether the JSON came from the network or from the cache. I don't want to thread a "from network" flag through the callers, so I'll compare `result` with `aCache.getAsString(Constants.WEATHER)` and write the time only when they differ. This relies on `Constants.WEATHER` being the same key as `url`, which I still need to confirm. The ordering in `onSuccess` matters here. The comparison runs before `aCache.put`, so a fresh response that differs from the cached one still gets a new time, while redisplaying the cached string does not. The comment in `init` should now say the value is the fetch time of the cached answer.

Tests should cover three cases. An unparseable response must not crash and must not be cached. A valid "200" response from the network must update "today". Feeding the exact cached string back through `processData` must leave "today" unchanged.